In the home category adapter's bind method, the local variable that holds a category's subcategory list is named as if it held one item. That misleads anyone reading or changing the binding code. Give it a name that says it is the category's subcategory items, with no change in behaviour.

In onBindViewHolder, the adapter pulls dataList.get(i).getSubcategories(), an ArrayList of ProductDetailBean, into a local called singleItem. That list then goes into a new HomeSubCategoryAdapter along with mContext and the category id. The comment above it already says these are the subcategories shown in the horizontal nested list, and that a null list shows nothing. So the name singleItem contradicts both the type and the comment, because it is a list, not one item. I am renaming it to subcategoryItems, which matches the getter it comes from and the comment.

The variable is local and final. Its only uses are where it is declared and where it is passed to the HomeSubCategoryAdapter constructor, so only those two spots change. No other file refers to it. Behaviour is untouched, including null handling and the per-bind creation of the adapter and layout manager. No new test is needed. The existing build and any binding tests should pass as they do now.